On the withdrawal-password screen, ticking "show password" does not give a normal text field. The input type is set to only a variation flag with no text class, so the keyboard and field behave oddly. Showing the password should keep a proper text field with visible characters.

In SetsWithdrawPwdActivity's checkbox listener, the checked branch calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning alongside a class, so without TYPE_CLASS_TEXT the field likely loses its text class and the IME may not treat it as text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and I'll make the checked branch follow the same pattern by ORing TYPE_CLASS_TEXT with the visible-password variation. An alternative would be to swap transformation methods instead of input types, but the existing code is built around setInputType, so the smallest fix is to supply the missing class. The setSelection call that moves the cursor to the end stays as it is.

The same mistake appears elsewhere: ResetUserPwdActivity, both fields in PwdModifyActivity, and the email field in PersonalInfoEditActivity. I'll fix those the same way. A test should assert the resulting getInputType equals the combined class-plus-variation value, as AccountJobsTest can do for the email editor.